The online report provider names the head office servlet with its own hard-coded class name, "jpos.basscom.servlets.XmlServ". Online queries refer to that servlet separately. Reports should post to the same servlet as the online queries, so the two cannot drift apart when the servlet name changes.

Right now `executeAndReturnReport` in `OnlineReportProvider` calls `sParams.iconn.postToServlet` with the action, "reportName@parameters" and a literal "jpos.basscom.servlets.XmlServ" as the servlet argument. It returns null when the post gives 0, and otherwise returns the collected report text. The online query side has its own notion of which servlet it talks to. That means two places name the head office endpoint, and a rename or move of the servlet would break reports without anyone noticing. I'll pass `OnlineQueryProvider.SERVLET` instead and import it.

I don't add a constant local to the report provider, because that would only make a third copy. Before switching, I still need to check what `OnlineQueryProvider.SERVLET` holds. If it holds something other than the full class name, `postToServlet` may treat it differently, and the report call has to keep reaching the same endpoint. A test should pin down the servlet name passed for a report, that it matches the query provider's, and the null return on failure.